The player can already tell whether an episode is airing now, but not which of its tracks is playing. We need a per-track check, so the current track in an episode's tracklist can be highlighted when it is actually on air.

ViewActionHandler today only decides whether an episode as a whole is airing: it compares now against a start and an end and treats the end as exclusive. A track has no start time of its own. Its start has to be derived from the episode's startAt plus the lengths of the tracks ahead of it in episode.tracks. I walk the list in order, matching on id rather than object identity, since the track passed in may be a different instance. I reuse the same exclusive-end comparison so episodes and tracks agree at the boundaries.

There are three edge cases. A missing startAt gives false. A missing length on an earlier track makes every later start unknown, so I return false rather than guess. A track not in the episode is also false. Tests should check that the first track airs from the episode start, that a later track's window is offset by the earlier lengths, the exact end instant, and that a null length or an absent id gives false. Callers still need a look before they can use it.